The sender does not tell the server which fiscal year a return belongs to. Now that 2014 RENTA returns are supported alongside 2012 and 2013, the exercise year has to reach the server with every submission, so the return is processed as the right year.

RentaSender builds the POST for a submission in two places. One path uses a computed `hid`. The other builds HID as "IE"+3+modelo+"0A". Both send HID, CMN, LOT, IDI, LEV and F01, but nothing that states the exercise. Until now the year was passed separately into `Declaracion.getDeclaración`. That factory now reads the year from the declaration's header and keeps it, and the object exposes it through `getEjercicio()`. So the sender can ask the `renta` object directly and no new argument is needed.

I'll add an EJF parameter in both submission paths, right after LOT. The value is `renta.getEjercicio()` turned into a string. The two paths must stay in step or one kind of submission goes out without the year. If the header doesn't parse, the year comes back as 0, but the factory then returns null, so no declaration with year 0 should get this far. A test should check that EJF carries the header year, for example 2014, on both paths.